When the device has no network, an incentive video ad should tell the app so. Both an ordinary load and a pre-load should end in a failure callback carrying the no-network error code (115 is what the app should see), delivered through the listener the app registered. The app should not be left waiting for a result that never comes. Games decide whether to offer the reward button from these callbacks, so silence offline leaves them stuck.

IncentiveVideoAd has two entry points: load(), which reports through IncentiveVideoAdListener's onAdLoaded and onAdLoadFailed, and preLoadAd(num, listener), which reports through the separate IncentiveVideoPreLoadAdListener's onAdPreLoaded and onAdPreLoadFailed. I still need to check how each path handles having no active network. Probably at least one of them returns early without calling its listener, or reaches the failure without going through the same reporting as the other. The fix I want is one behaviour for both: with no network, the right listener is told once, with code 115, on the main thread the other callbacks use. The interstitial and banner work alongside this follows the same idea. A result that is due is always delivered, unless the view it belongs to has been destroyed, in which case it is dropped.

An edge case is running the two calls one after the other on the same ad object. A load that failed offline must not leave state that stops the pre-load from reporting its own failure. The pre-load must also not report through the load listener, or the other way round. The test turns the network off with Robolectric's ConnectivityManager shadow by setting the active network to null. It calls load() and waits for the first result, then calls preLoadAd(1, …) and waits for the second. It then checks that the recorded results are exactly "failed 115" followed by "preload failed 115": nothing loaded, nothing extra, and in that order.